ChargeMainView does not build cleanly. It imports BaseDetail, ChargeInfo and VolumeGroup from a charge entity package that the rest of the code no longer uses for these types. It also refreshes its list through an adapter method called e(), whose name is unclear. The view should compile against the entity package the other charge-related classes now share. It should refresh its list through a method whose name says what it does.

Right now ChargeMainView pulls BaseDetail, ChargeInfo and VolumeGroup from component.entity.charge. Related classes are moving their imports to component.entity.book2, and ChargeInfo now lives there with fields such as channel, channelName, data and promotionInfo. BuyChapterView, BaseActivity and several others already import ChargeInfo from book2. If this view keeps the old package, its ChargeInfo will not match the one ChargeInfoSetManager and its callers probably pass around now. So I point all three imports at book2. I still need to confirm that BaseDetail and VolumeGroup really exist in book2 and expose the same members this view reads.

In two places the adapter gets refreshed with adapter.e(): in initScrollListener and after loadChannels(charges). This is the same pattern BookStoreSmartView is dropping. The intent is plainly a full data refresh, so notifyDataSetChanged() is the right replacement. I am not adding a new wrapper for this. The initScrollListener guard stays as it is: adapter non-null and chargeList non-empty. A check should show two things: the list redraws after loadChannels, and the class compiles against the book2 types.